On the rate-us rating bar screen, the delayed dismiss that follows a rating keeps piling up and can fire at the wrong time. If the user changes the star rating several times in quick succession, each change schedules another dismissal, so the screen may close while the user is still adjusting. A dismissal can also fire after the fragment has been detached from its activity, which risks a crash or odd behaviour. Only the latest rating should lead to a dismissal, and nothing should fire once the fragment is gone.

Right now every path that wants to close the rating UI calls `new Handler().postDelayed(dismissRunnable, ...)`. Two branches of `onRatingChanged` do this with 300 ms, and a later branch does it with 500 ms when `rating>3`. Each call creates a fresh, anonymous Handler, so nothing keeps hold of the pending callback. It can't be cancelled. When the user drags or taps the `RatingBar` again, the earlier posts are still queued and run on schedule. `onDetach` only nulls `interactionListener`, so a queued `dismissRunnable` can still run against a fragment with no host.

The fix is to keep one Handler as a final field, `dismissHandler`, and route every post through it. Then I can call `removeCallbacks(dismissRunnable)` wherever needed. I cancel at the top of `onRatingChanged`, before any UI changes, so a new rating replaces the pending dismissal instead of adding to it. I also cancel in `onDetach` so nothing outlives the attachment. I could track the posted Runnable or set a "dismissed" flag checked inside `dismissRunnable`, but cancelling at the source is simpler and doesn't depend on what the runnable does. The field uses the no-arg Handler constructor, so it is probably bound to the main looper when the fragment is created, which matches how the old anonymous handlers behaved.

A test should change the rating twice within the delay and check that the dismissal happens only once, timed from the second change. It should also detach the fragment while a post is pending and check that `dismissRunnable` never runs. The 500 ms path should be covered the same way.